When the RecyclerView subclass that shows an empty-state view gets a new adapter, the previous adapter stays observed. Its later changes still drive the empty view, which can then show or hide wrongly. It also keeps that adapter referenced longer than it should be. Only the current adapter should control the empty view.

Right now setAdapter registers dataObserver on each new adapter and never unregisters it from the one being replaced. A data change on an old adapter still calls onChanged. That reads getAdapter().getItemCount() and toggles emptyView based on whichever adapter is current, so the toggle is driven by the wrong adapter. If the adapter has been cleared by setAdapter(null), getAdapter() returns null and the call would throw. The existing comment says the register call is wrapped because setting the same adapter again throws IllegalStateException.

Before calling super.setAdapter, I grab the current adapter and unregister dataObserver from it. That call is wrapped in a catch for IllegalStateException in case the observer was never registered. Re-setting the same adapter now unregisters and then registers again, so that case no longer throws. I shorten the comment to match. I also add a null-adapter guard in onChanged. A test should swap adapters, change the old one, and check the empty view is untouched. It should also check that setAdapter(null) followed by a stale notification does not crash.